When a visit-record photo is taken with the camera and the phone rotates, or the system recreates the screen while the camera app is open, the returned shot is lost. The result arrives at a fresh screen that no longer knows which file the camera was writing to, so the picture never appears in the grid. A photo taken this way should still be picked up and shown, as it is when nothing is recreated.

Today the camera result handler for request code 2 in VisitingRecordPicActivity calls takePhoto.getTakePhotoPath. Both takePhoto and photoFile live only as instance fields, set when the take-photo option is tapped. If the activity is destroyed and rebuilt while the camera is open, the new instance gets the result with takePhoto null. The handler already warns about this case. The fix is to carry the target file across recreation. I save photoFile's path in onSaveInstanceState. In onRestoreInstanceState I rebuild photoFile and a new SelectPhotoForRecord(this, photoFile, 2), the same way the tap builds it. Restore runs before onActivityResult, so the result handler then works unchanged.

I save only the path string and not a Uri or the helper object. A File path is trivially parcelable, and the helper can be reconstructed from it. If no photo was in progress, photoFile is null and nothing is saved, so restore leaves takePhoto unset as before. The same defect exists in PointRecordPicActivity and SettingUserPhotoActivity, so they get the same save/restore handling. Their gallery helpers may need a lazy rebuild too. The comment on the code-2 branch must now say that restore sets takePhoto. A test should recreate the screen while the camera is away and check that the new instance still receives and shows the shot.